CommentListPresenter no longer matches the presenter base class and view contract its siblings now use. It still calls the old view methods and an old error helper, so it falls out of step with FeedPresenter and the gallery pager screen. It should drive its view through the same calls as the other presenters, so comment lists load, show errors, refresh and jump to a comment as before.

Right now CommentListPresenter reports load failures through showError, refreshes with view.setRefreshing(false), hands UI work over with view.runUpdate, and jumps to a matching item with view.scrollToPosition(position, true). BasePresenter's View2 interface now has runOnUi, setCurrentPage and updateView(boolean), and FeedPresenter and the gallery activity have already moved to those names. The gallery's updateView(boolean) tells the pager adapter about changes and refreshes the current page, which is what the refresh step means here. So this is a rename onto the shared contract, not a change in behaviour. I map showError to setError, setRefreshing(false) to updateView(false), runUpdate to runOnUi, and scrollToPosition to setCurrentPage with smooth scrolling kept. The ordering stays as it is: each queued task pauses taskQueue, posts to handler, calls view.runOnUi, and resumes only after the list change is made.

One thing to watch is that the gallery's runOnUi throws when called off the main thread instead of posting the work. Every call here is already wrapped in handler.post, so that is fine. I still need to check that setError in BasePresenter takes an ErrorClassifier.ErrorType. A test should confirm that the items change and the queue resumes after a load, and that a matching id moves the page to its position.